Cudgel weapons ignore their material tier when they hit. The stored attack damage counts the tier bonus, but the damage players actually deal does not, so higher-tier cudgels hit no harder than low ones. Cudgels should scale with tier like other tiered weapons.

In the CudgelItem constructor, attack_damage is set to damage plus tier.m_6631_(), the tier's bonus. The attack-damage AttributeModifier in the multimap, though, gets the raw damage argument, and the comment says as much. So the modifier that sets hit damage never sees the tier, while whatever reads attack_damage gets a number that does include it. The fix is to build the modifier from attack_damage so both agree. I prefer this to rebuilding the sum inline in the modifier, because keeping one value avoids the two drifting apart again. The comment needs rewording to match.

The speed modifier and the sprinting-damage entry keep using their own arguments. Whether sprint_damage should also scale with tier needs a separate look. Tooltips, or code elsewhere that adds the tier bonus on its own, could now count it twice and should be checked. A test should pin down that the attack-damage modifier's amount equals the base damage plus the tier's bonus, for at least two tiers.